Several screens open the spoken-test detail screen and match its result using a bare literal request code, 291, and compare result codes against -1. Readers need comments just to know what these numbers mean. The codes should be named so the meaning is clear and the opening and checking sides cannot drift apart.

In this fragment the row click stores clickPosition and starts SpokenDetailActivityTest with request code 291. onActivityResult then checks RESULT_OK and requestCode == 291 and reads CLOSE_ID and complain from the returned data. A comment is needed to explain that 291 is the code used at launch. The same literal appears in StuAllEngFragment, SeniorSpokenActivity, ChooseSubjectActivity and MySpokenActivity. ChooseSchoolPlanActivity also uses 291, but there it is a result code tied to cancelling a comment, so it is a different meaning that happens to share the value. I will give the request code one named home on SpokenDetailActivityTest, because that screen is what the code refers to, and use it at both launch and check. A local constant in each fragment would just copy the number again.

The value stays 291, so the matching behaviour does not change. MySpokenActivity uses the code as a switch case label, so the constant has to be a compile-time constant (static final int). It is worth checking whether any other request code in these callers could collide with it. A test should confirm that after a row is opened and the detail returns RESULT_OK, the row at clickPosition is still updated.